The elevation graph misbehaves on a flat route: when every sample has the same height, the line does not reliably appear where it should. It should run midway between the top and bottom padding. Removing a saved place by id through the name-removal path also needs to behave like deleting a title, dropping only that row. Both rules should be covered by tests.

The elevation view scales each sample between its top and bottom padding, so the highest sample meets the top and the lowest meets the bottom. The existing test checks this for varied data. With a flat profile the highest and lowest samples are equal, so that scaling has a zero span. Probably the view divides by it, producing NaN or infinite coordinates and drawing nothing, or drawing the line in an arbitrary place. I want a defined result: when the span is zero, draw the line at mid-height. I extend elevationScalesBetweenPaddings to pass two equal negative samples, -10 and -10, since negatives make a careless offset more likely to go wrong. On a 400 by 150 canvas it checks that x 370 is clear at y 67 and painted at y 73. Those probes bracket the middle without depending on the exact stroke width.

For the saved places, deletesRemoveOnlyTheirRows already shows that deleteTitle removes only its own id and that a second createDataBase keeps the rows. removeName has no test yet. I call removeName(3) on the two remaining rows and expect exactly one to be left. That pins removal by id for this path too. The row with id 3 is still present at that point, so the call has something to remove. This work belongs with the wider round moving address lookups off the main thread and unregistering location listeners. I still need to check those parts separately.